The screen that builds the bokeh filter chain uses a filter-group type called `p`, with a method `l`. Neither name says what it does. The same objects also receive calls to the library's `addFilter`, so one group is filled through two different-looking methods, and nobody can tell whether they behave the same. The Adjuster screen has the same problem. I want this screen to use the GPUImage library's own filter-group class and method names directly. The chain it produces must stay the same: same filters, same order, same defaults. It should just be readable and maintainable.

`buildFilterGroup` is declared to return `p` and builds three instances of it. `adjustFilter` is the outer chain. `basicGroup` holds the fixed contrast, exposure and saturation filters. `groupFilter` wraps the overlay filter, which depends on `filterIndex`. Some filters go in through `addFilter`, for example the basic filters and the user's contrast adjustment. Others go in through `l`, for example the overlay filter, the nested groups and the white balance filter. The render path assigns the result to `gpuImage.filter` before passing it to the renderer. Nothing in this file explains what `p` or `l` are. The name is unclear, and the imported `f.a.a.a.a.j.p` sits apart from the `jp.co.cyberagent` filter imports.

The need is clarity, not a behaviour fix. From how it is used, `p` is probably just a GPUImage filter group: it takes other filters and groups as children, and it can be stored where the library expects a filter. `l` is probably its add-child method. Mixing the two method names on the same object invites exactly the doubt I want to remove. The Adjuster screen is being moved the same way. There, `p` becomes `GPUImageFilterGroup` and the other letter-named filters become the library's contrast, saturation and vignette classes. So I keep the two screens consistent.

I could keep `p` and write a comment or an alias next to it. That leaves the unclear type as the public return type of `buildFilterGroup`, so every caller keeps depending on it. Using `GPUImageFilterGroup` and `addFilter` throughout is simpler. The import block already pulls everything else from `jp.co.cyberagent.android.gpuimage.filter`, and the doc comment about chain order reads correctly against real method names. I replace the `p` import with the `GPUImageFilterGroup` import. I change the return type, all three constructions, the local in the render path, and every `l` call on these groups to `addFilter`.

One edge case needs care. When the overlay setup fails, `filter` is set to null, and that null is then passed to `groupFilter`. I need to check how the library's `addFilter` treats a null argument compared with `l`, because the filter group probably walks its children when it merges them. I am not changing that branch here, but the rename must not quietly change what happens on it. The comment about `filterIndex` staying within 1..resourceIds.length still applies, since that lookup sits outside the try.

Beyond this file, I need to look for other callers of `buildFilterGroup` or other uses of the `p` class. The Adjuster screen is already covered. If nothing else uses `p` and its sibling types, they can probably go later, but I will check before removing anything. The `gpuImage.filter` field and the renderer must accept a `GPUImageFilterGroup`, which they should if `p` was already stored there.

A test should call `buildFilterGroup` with default fields, both with and without an overlay, and check the structure. The basic group comes first and contains contrast, exposure and saturation. The overlay group follows when there is one; without one, the basic group holds a plain `GPUImageFilter` instead. Then come the user adjustments, and the white balance filter is last with a temperature of 5000 at the default 50. It should also cover the null-overlay path so that any change in null handling shows up.